On the product details screen, the quantity dialog crashes if the user clears the count field and then taps plus or "add to cart". Those handlers parse the field as an integer, and an empty field throws. An emptied field should count as zero. Plus should then give 1, minus should leave it alone, and add-to-cart should show the "enter a quantity" toast and add nothing. That is the same result a typed 0 gives today.

In the dialog built by DetailsProductHomeActivity, the increase and addToShopping handlers call Integer.parseInt on the trimmed text of countProductLayout, and that throws as soon as the field is empty. The decrease handler works differently. It checks the stored count first and only reads the field inside the count>1 branch. So when a user types a smaller number, or clears the field, minus still checks the old value. If the stored count is above 1 and the field is empty, it crashes too. Since the field can be edited by hand, the typed text should be what all three buttons work from.

I want one rule everywhere. I can prefix the text with "0" before parsing, so an empty string reads as 0 and "5" still reads as 5. I prefer this to adding empty checks in each handler because it reuses the count==0 toast path in add-to-cart unchanged. Decrease has to read the field before its guard, so minus on an emptied field does nothing and never goes below 1. Input that is not numeric is left alone, since the field probably takes digits only, but that still needs a look.

The test should open the dialog, press plus, clear the field, and press minus. Then add-to-cart should show the countOrder toast and leave the cart database empty, and a final plus should make the field read "1".